The offline handler in SystemPermissionsActivity clears the activity stack through an opaque call, c.q.a.d.g_2.c().g(), and its injected user-cache and function-point fields still point at the old baselib utility types. Nobody reading the code can tell what that call does. The screen should use the project's readable, current helpers, as its sibling activities are being moved to.

When brokenNetListener sees a netType named "NONE", it calls RouteNavigator.navigateToErrorTwo() and then c.q.a.d.g_2.c().g(). The comments in the sibling MachineAnswerActivity say this step finishes the whole Activity stack, and in the other activities the same step is being replaced with AppManager.getAppManager().killAll() from com.jess.arms.integration. I'll use that readable call. Here it is inline and fully qualified, because this file doesn't import AppManager yet. I could also add an import as the other files do; either way the behaviour stays the same. Navigation still happens before the stack is killed, and only "NONE" triggers either step.

The injected fields userInfoCache and functionPointUtil move from UserInfoCache and FunctionPointUtil to app.util.UserManager and app.util.FpPermissionManager. I keep the field names so the rest of the class compiles unchanged. I still need to check that the Dagger component for this screen can provide the new types. A test should pin down that a "NONE" event opens the error screen and finishes all activities, and that other network types do neither.